The shelf click listeners call static accessors on ShelfViewCreater_bak that no longer exist, so they do not compile. The class now offers accessors under other names. The item-click listener should use them, keeping its current behaviour: index by position, and skip a null book or a missing listener.

Right now onItemClick gets the book with ShelfViewCreater_bak.getBooks(creater).get(position). It then checks the book for null and calls getClickListener(creater).onItemClick(book) when a listener is set. The creator class now exposes its static accessors as bookListOf and clickListenerOf, so this listener no longer compiles. bookListOf also now returns List<Book> rather than a raw List. The fix is to call those two accessors in place of the old ones. I could add the old names back to the creator as aliases, but that keeps two names for the same access, so I would rather update the callers.

Nothing in the logic changes. The position still indexes the list directly, so the adapter's order has to match bookList. The book and touch listeners, the recycler click listener, and the ShelfViewCreater listeners need the same renames. Any remaining callers in files I haven't changed still need a look. A test should check that a click forwards the book to onItemClick, and that a null book or missing listener does nothing.